The server sends a hint arrow message (opcode 7) to point the player at a tile, but the client has no handling for it. The arrow never appears, and the arrow's artwork is never loaded from the sprite archive.

The client should read the message. Type 2 shows the arrow over the given world tile, at the given offsets within the tile and the given height. Type 0 hides it. The arrow art should load with the title art, under the name that the `sprites.hintarrow` setting gives. Quest and tutorial guidance depends on this arrow.

The `handlePacket` switch has no case for opcode 7. Nothing ever sets `hintArrowType`, the hint arrow coordinates, the offsets or the height. The drawing side, `Renderer.drawDestinationMarker`, takes its image from `TileData.regions`, and `loadTitleArt` never fills that field. So even a parsed message would have nothing to draw. Two pieces are missing: the parse and the sprite.

For the sprite I want to reuse the title art path rather than write a separate loader. That path already resolves a setting to a group name and a group id, and reports a missing piece through `noteMissing`. The catch is that `titleFrame` keeps only `frames[0]`, while the marker code wants an array. I will split out `titleFrames`, which returns the whole `Frame[]` from `SpriteLoader.loadFrames` or null. `titleFrame` becomes a thin wrapper that takes the first element, so callers that want a single frame behave as before. `titleFrames` passes the whole array through `noteMissing`, so a missing hint arrow counts against title readiness the same way the other art does. I also need to update the doc comment on `loadTitleArt` to list the arrow, and add `sprites.hintarrow` to the settings. The exact settings file still needs a look.

For the message, the layout is a type byte. Only when the type is 2 do the tile x and y follow as unsigned shorts, then the x and y offsets within the tile as bytes (0 to 127 scene units, 64 for the middle), then a height byte. The draw lifts the arrow twice the height in units. Each field is stored through its own multiplier constant, and the type is checked through its paired constant. I must use exactly the constants the existing readers of these fields expect, or the draw will see garbage. For type 0, only the single type byte is read, so the buffer is not over-read. Any other type value also reads nothing more.

Tests need to cover both ends. On the loading side, the title art test needs a one-frame `hint_arrow` group and must check that `TileData.regions` has length 1. On the drawing side, a scene test should send type 2 for the middle of a tile at height 0, draw with `client.cycle` at 0 since the arrow blinks, and check placement. Every sprite pixel should be drawn, the sprite should be centred horizontally on the tile's projected point with its bottom edge there, and the row above it should stay empty. A following type 0 message should leave no arrow pixels.